Once screen capture blocking is turned on for an activity, turning it off later does not stick: the flag comes back as the activity goes through its lifecycle. Disabling should fully undo an earlier enable, so the screen stays capturable until it is enabled again.

Right now the disable branch of screenSecureForActivity only clears FLAG_SECURE on the window and returns. The enable path probably attaches a PbLifecycleFragment under the tag "empty" that re-applies the flag on lifecycle callbacks. Nothing removes it on disable, so the flag probably reappears on the next resume. Clearing the flag alone is not enough; the fragment that owns that behaviour must go.

So before clearing the flag I get the activity's FragmentManager and run executePendingTransactions, so that a just-committed add is visible to findFragmentByTag. Then I loop. If enable was called more than once, there may be several fragments with that tag, and a lookup returns only one. I remove each one and run pending transactions again. The instanceof check keeps me from removing an unrelated fragment that happens to use the same tag. Plain commit could throw if state is already saved, so the call timing still needs a look. Tests should cover three cases. Enable then disable must leave no PbLifecycleFragment and the flag cleared after a resume. Enabling twice then disabling must remove every instance. Disabling without a prior enable must do nothing beyond clearing the flag.